The navigation routes file still reads as if its screens are unbuilt: its header says each route body shows only its top bar, and it keeps a top-bar-only placeholder composable with imports that nothing else here needs. The "support" and "settings_app" routes now have real bodies. The file should describe and contain only those two screens, with no placeholder left that could be wired to a route by mistake.

Today the file holds SupportScreen, which shows MaintenanceViewModel's logs, and SettingsAppScreen, which calls AppHelpers.SettingsScreen, wires theme changes and, on logout, navigates to "auth" and pops the whole graph. It also holds a private RouteTitle(title: Int) that draws a full-size Column with appBackgroundBrush and an AppTopBar holding the string resource. The header comment says the route bodies are not built yet and each shows its top bar only. That is no longer true for the two routes here, and RouteTitle is probably dead code. Only RouteTitle uses the Column, background, fillMaxSize, stringResource, AppTopBar, appBackgroundBrush and R imports, so they go with it. Composable, Modifier and AppHelpers stay, because the settings screen still needs them.

I would rather delete RouteTitle than keep it as a fallback. It is private, so no caller outside the file can break. I rewrite the header to name the two routes, where they fit in NavScreenContent and NavScreenContentWithArg, and where "start", "permission" and "update_app" live. A compile plus a navigation test that opens "settings_app" and checks that logout lands on "auth" with an empty back stack pins this down. The activity's new tab bar on "passage" and "settings_app" belongs with this, so that test should also check the bar appears on those routes.